On a fresh install no theme has been saved yet, so the theme observer never emits anything. The app never applies a theme until the user picks one. Until a choice is made, it should follow the system theme, so first launches look right.

Right now ThemeObserverCoroutine observes "app_theme_key" as a ThemeMode through appPreferences. It drops null values with filterNotNull before catch, distinctUntilChanged and collect. A missing preference therefore produces no emission, and the collector never runs on a fresh install. Whatever theme the activity starts with simply stays. I want a null to mean "follow the system", so I'll map null to ThemeMode.System where the filter is now. Then the collector always gets a concrete mode, and the same apply path runs as for a stored value. I prefer this over writing a default into preferences at startup, because it keeps storage untouched and still lets an explicit user choice take over. I'll add a short comment about why the null fallback exists.

Because distinctUntilChanged runs after the map, a stored value that goes from null to System won't re-apply. Errors still route to handleThemeReadError. A test should check that a null preference emits System exactly once, and that a stored mode still passes through unchanged.